The country picker's row click handler no longer fits the code around it. It still goes through the old CoroutineUtils helper and its job-wrapper objects (ResolveCountryCoroutine, ClearContextCacheCoroutine, ClearSessionCacheLambda), which the project is dropping in favour of plain kotlinx coroutines. It also calls fragment, activity, callback and cache members by names those classes no longer use. Picking a country must keep working as it does now. The country is resolved first, then the settings are written, the caller is told whether the new country is flagged, and caches are cleared in order, with each blocking step finished before the next begins.

Today the click handler in CountryViewHolder first refreshes the adapter. It then blocks on `CoroutineUtils.runBlocking(ResolveCountryCoroutine(fragment.countryResolver, code, null))` so the country is resolved before any setting is written. If `fragment.countryCallback` is set, it stores the code through AppSettingsManager, clears the user model and resets `isSelectionPending`. It then reads AppSettingsStore and calls `onCountryChanged(true/false)` depending on `CountryFlags.byCountry` for the stored country. Without a callback, guests `proceed()`, while other users go through `prepareCountryChange()`, a country write, a null access token and `onCountryReset()` on the BaseActivity. After that it clears context cache, memory cache, the purchase reminder and session cache, each blocking.

The need comes from the rest of the codebase moving off CoroutineUtils and its wrapper classes. The scroll listener now launches with `viewModelScope.launch` directly, and the wishlist holder in app.cache2 uses `runBlocking` with `Flow.first()` against a Flow. This holder is one of the remaining callers. Meanwhile the fragment, activity, callback interface and cache managers have taken new member names. The fragment already exposes `toolbarHolder` and now a `hasCallback` field. So the code no longer lines up with what it calls.

I'll use kotlinx `runBlocking { ... }` around the suspend functions `clearSavedWishlist(context)` and `clearSessionCache(fragment.toolbarHolder)`. I won't keep a thin helper, because the other call sites are dropping it too and a second style would linger. Country resolution moves to `CountryInitializer(fragment.childHolder, code).initialize()`. The comment above it promises blocking before any setting is written, so I still need to check that `initialize()` really completes synchronously. If it only launches work, the ordering guarantee breaks quietly. The rest are renames: `hasCallback = false` replaces `isSelectionPending`, `onObjectReceived` replaces `onCountryChanged`, `AppUtils.booleanOrFalse` replaces `isTrue`, `MemoryCacheManager.clear()` replaces `reset()`, `logout2()` replaces `prepareCountryChange()`, and `clearSession()` replaces `onCountryReset()`.

Two swaps need care because they may not be exact equivalents. Checking `!AppUtils.isUserLoggedIn` in place of `isGuestUser` is probably the same split, but I should confirm how a user with no session and no guest marker was classified before. The guest branch now calls the static `ChangeCountryFragment.clearSessionAndExit(fragment)` instead of `fragment.proceed()`. I need to read it and make sure it doesn't repeat cache clearing or leave the fragment before the shared cache block and the trailing common code run. `booleanOrFalse` should treat a missing map entry as false, which matches how a null lookup reads here.

Beyond this file, the ChangeCountryFragment field has to exist, and the callback interface has to expose `onObjectReceived`. The suspend cache functions must be callable from a plain non-suspend context via `runBlocking`. Running `runBlocking` on the click thread blocks the UI just as the old helper did, so responsiveness stays the same. Imports change accordingly: CoroutineUtils and the wrapper classes go, and `kotlinx.coroutines.runBlocking` comes in.

A test should pin the ordering: resolution completes before AppSettingsManager receives the code. With a callback, it should check that the flag is cleared and that the callback gets true exactly when CountryFlags marks the stored country, and false otherwise, including an unknown code. Without a callback, both the logged-out and logged-in paths should end with the wishlist, memory cache, purchase flag and session cache cleared. The logged-in path should also end with a null access token and the stored country updated.